The suspend frames for the MQTT client and listener methods (subscribe, close, disconnect, reconnect, init, start) save temporaries across every pause that the resumed code never reads. These include a discarded call result and an unused error slot. Every yield copies and allocates this dead state. Frames should hold only locals that resumption actually needs.

In Client.subscribe, the frame carries _3, which is set from unusedTemp, and _17, which is an ErrorValue set from errorTemp. Both get written on yield and read back on resume, but nothing between those points seems to use their values. Close, disconnect and reconnect follow the same pattern with _2 and _10. Init, the listener methods, the stop frame and processSubscriptions also have slots that look dead, such as processSubscriptions' long _4 and Object _22. Each one adds a field, a store and a load on every pause.

I'll drop the fields and the ErrorValue import, and remove the matching locals, saves and restores in the $value$ classes. I won't renumber the remaining slots like _4 and _5, so the other frame mappings stay stable. I still need to confirm that no other code reads these fields. A test should pause and resume subscribe and close and check that their return values and error paths are unchanged.